The card-row adapter is abstract, and callers refer to it under names that do not match the class, such as ContentAdapter in the live TV screen and search, and adapter.CastAdapter in the movie info screen. Those rows should use the one adapter directly so the code is consistent.

SelectAdapter already holds everything a card row needs: the viewType (0 cast, 2 live, 3 series, 4 movies), context, items and listener, plus the click and focus handling through FocusChangeDispatcher. Even so, it is abstract and has a protected constructor. LiveTvFragment, SearchTextWatcher and MovieInfoFragment therefore go through other names, ContentAdapter and CastAdapter, and the class comment has to explain that mapping. The simplest fix is to make SelectAdapter concrete with a public constructor taking the viewType. I would rather do that than keep thin named subclasses, because those subclasses add no behaviour.

Every caller then needs updating: LiveTvFragment's three adapter fields and constructions, the live adapter reads in SearchTextWatcher, and castAdapter in MovieInfoFragment. I will also drop the stale sentence about caller names from the class comment. Anything else that subclasses or casts to the old names still needs a check. A test should build each viewType directly and confirm that clicks reach the listener with true and focus events with false.